Screens across the app still call the old image-loading helpers and the old fast-click check, which no longer match the shared utility's current API. The build needs every caller, including the newspaper list item image, on the current helpers. Images should still load as before.

In the newspaper list adapter, each row sets its title and time range. It then loads the cover through ImageLoaderUtilsKt.loadImage, passing an empty string when getNewspaperImg() is empty, all inside a try/catch so a bad row does not break the list. The shared image utility's API now uses different names. The fix here is a direct call-site rename to setImageUrl with the same two arguments, keeping the empty-string fallback and the surrounding error handling as they are. I am not adding a local wrapper or an alias, because a second naming would only let the old API live on.

The same rename touches many adapters. The rounded avatar call needs more care. The new radius helper takes an int, so 5.0F becomes 5, and it no longer takes the -1 argument. I still need to check that its default matches what -1 meant. I also need to check how setImageUrl treats an empty URL. A test should confirm that newspaper rows with and without an image both bind without throwing.